The online wallpaper screen keeps the "T" field of each Firestore document in a list called `titles`. That field is actually a thumbnail URL, as the admin screen that writes it makes clear. The misleading name makes the loader and the adapter wiring hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the load listener walks the query result and, for each document, appends the "I" value to `fragment.imageUrls` and the "T" value to `fragment.titles`. It hides the loading animation and shuffles both lists with `Random` instances built from the same nanoTime seed, so the pairs stay aligned. When both lists hold at least 5 items, it inserts placeholder entries ("a" and "b") at index 5, then notifies the adapter. The admin screen stores "T" from a thumbnail field, so "titles" is simply the wrong name. I'll rename the field in the fragment to `thumbnailUrls` and update every use in the listener, including the pairing comment.

This is a pure rename. The fragment's declaration and the `WallpaperAdapter` constructor call have to follow, and the adapter's own parameter name probably needs a look too. The shared-seed shuffle, the `>= 5` guard and the index-5 placeholders all stay exactly as they are. A test should check that after loading, each image URL is still paired with its thumbnail, and that the placeholder pair sits at index 5 once five or more items exist.